The Wi-Fi personalization contract and the other self-install contracts expose their async results through the opaque `ie.n_2` type, which is unclear to readers and implementers. Their signatures should instead use the standard RxJava 3 `Single`, so callers can recognize and compose them normally.

Right now `PersonalizeWifiContract.personalizeWifi` is declared to return `n_2<Result<PersonalizedWifiWrapper>>`, imported from `ie`. It is unclear what that type is meant to be beyond how it is used. The presenters call `n_2.h(...)` to wrap a single value and return `p_2` from flatMap-style helpers, which looks like the single-value stream shape. Naming it `io.reactivex.rxjava3.core.Single` makes the contract readable. It matches `BelreNiaContract`, which gets the same swap for `validateSerialNo` and `lookUpModemData`.

The interface only changes its import and the one return type. `getModemInfo` and the other methods stay as they are. The implementing `PersonalizeWifiPresenter` has to follow: its override returns `Single`, and `wrapResponse` returns `SingleSource`. Any view model that subscribes needs a look for observer types. The method names such as `h`, `f` and `b` are left alone here, so those still need checking against what the types really provide. A test should only need to confirm that `personalizeWifi` still emits one `Result.Success` wrapping the built `PersonalizedWifiWrapper`.